The Robolectric launcher that drives TalbedexApp from the README's command can only tap, type, go back and wait. That leaves out any screen state reached by a long-press (context menus, selection modes) or by scrolling a list past the first screen. Those states cannot be captured as PNGs today, so they cannot be checked or shown without a real device. I want two more step kinds in -Dsteps. One is a long-press at a point. The other is a drag from one point to another that a scrolling view takes as a scroll. The class comment should document both.

Today the launcher reads each step of -Dsteps in a switch. A "--tap X,Y" step goes through tap, which sends a DOWN and an UP to the root view back to back, then recycles both events. "--type" finds the focused view and uses its InputConnection. The other steps are "--back" and "--wait MS". Each step is followed by a PNG of the window. There is no step that holds a touch down or moves it, so a long-click handler never fires. A ScrollView or RecyclerView never sees movement it could take as a drag.

For a long-press, the view's long-click check is probably a delayed runnable posted on DOWN. Robolectric's paused main looper only runs it if time advances. Sending DOWN, idling the main looper past ViewConfiguration.getLongPressTimeout() (plus a 200 ms margin), and then sending UP with the current uptime as event time should fire the long click. Then the click is consumed or not, as the view decides. I idle the looper with ShadowLooper.idleMainLooper and a duration, not by sleeping, because time is simulated. This is probably the same looper the "--wait" helper drives, which runs the main looper for a given time, though that helper also lets work on other threads run. Here I only need the timeout to expire.

For a swipe, one DOWN and one UP far apart would not be read as a scroll. Scrolling views check the touch slop and track velocity across MOVE events. So I interpolate 20 MOVEs from the start point to the end point. Before each one I idle 10 ms so event times increase and the velocity tracker gets plausible deltas. I idle once more before the UP. Twenty moves over a normal distance keeps each step small. The first move should cross the slop only after a few events, and the drag is still done quickly. A fling may follow from the computed velocity. That is acceptable, and the screenshot happens after the step anyway.

Arguments are comma-split like "--tap". Swipe takes four numbers X1,Y1,X2,Y2, and a malformed value will throw from parseFloat or the array index, which matches how tap already behaves. The new helpers don't recycle their events, unlike tap. For a one-off launcher that is harmless. All events share the DOWN time as downTime, as a real gesture would. The class Javadoc needs the two new forms, and I need the ViewConfiguration import. Nothing else changes, and since this launcher is only run by hand, not by the test run, no test exercises it.

To check it by hand, I'd run a long-press on a list item that shows a context action and see it in the PNG. I'd also run a vertical swipe over a long list and confirm the rows have moved compared with the previous screenshot.